Translating a batch of texts has two faults. An array holding exactly the documented maximum number of texts is rejected, so callers must split batches needlessly. Also, when one entry comes back with no translated text, it is dropped and later translations shift against their inputs.

In createXMLForTextArray the guard throws when textArr.length exceeds MAX_TEXT_ARRAY_SIZE - 1. That means an array of exactly MAX_TEXT_ARRAY_SIZE entries fails, even though that size should be allowed. The fix is to compare against MAX_TEXT_ARRAY_SIZE itself and update the comment to match. I leave the exception message alone here, though it probably deserves a look later. I also leave the total-length accumulation that follows the guard unchanged. A test should show that an array of exactly MAX_TEXT_ARRAY_SIZE entries builds without throwing and that one more entry still throws.

In the response parser, each TranslatedText element adds to tmpList only when the next token is TEXT. An empty element produces no TEXT token, so nothing is added and every later result lines up with the wrong input. I considered skipping such entries or signalling an error, but callers probably match results to inputs by index. Adding an empty string in the else branch keeps the list the same length as the input. One test should parse a response with an empty TranslatedText in the middle and check that the list keeps the entry in place as an empty string and the later entries keep their positions.